After the WebView is detached from the page, calls like loading a URL, stopping, reloading, pausing or resuming can crash the browser instead of quietly doing nothing. Submitting text in the search box also assumes the page still has a WebView. These actions should be harmless no-ops on a page with no view.

Right now PageState forwards loadUrl, stopLoading, reload, pause and resume straight to webView with no check. The detachWebView method takes the view off the screen, and its doc says the page then has none, so webView is probably left null. Any later call through these methods throws a NullPointerException. I'll guard each forwarding method with a null check so it does nothing when there is no view, and I'll extend the detachWebView comment to say that loads, stops and reloads do nothing then. Throwing a clearer error or re-creating a view on demand would push handling onto every caller, and a no-op matches what a page with no view can sensibly do.

Other callers reach into webView directly. In BrowserActivity, submit calls currentPage.webView.requestFocus(). It only needs the search box to let go of focus, so searchView.clearFocus() does that without touching the page. Other direct webView uses still need a look. A test should detach the view, then call each guarded method and check that nothing throws.